When a OneSignal push arrives with a payload that Gson cannot parse, the notification extender service crashes instead of degrading gracefully. Malformed payloads should be logged and the notification should still be displayed the normal way, so that one bad push does not take the app down.

In onNotificationProcessing() and in extend(), the payload parsing sits inside try blocks that catch only JSONException and hand it to TUtil.printException. A comment in onNotificationProcessing() notes that processing then falls through to the default display with an empty TPushServer. Probably Gson is involved in turning the payload into objects. Gson throws JsonParseException, which is unchecked and unrelated to org.json's JSONException, so it escapes both handlers and kills the service.

I'll add a separate catch for com.google.gson.JsonParseException next to each existing JSONException catch, and log with Log.w under the existing "GcmOneSignal" tag. I'm not swapping in a broad catch of Exception because that would hide real bugs. In onNotificationProcessing() I also set payload to null so later code doesn't use a half-parsed object. Whatever reads payload after that catch still needs a look to confirm it handles null. A test should feed malformed payload JSON and check that no exception escapes and that the notification still shows.